Three problems at the end of a game and at startup. After a win or loss with a link set, the page opens, but the game then carries on as if nothing happened: the snake responds to keys again and the end text disappears. It should open the link once and stay over until New is pressed. Giving just "none" for winlink or loselink, with no target, makes the applet fail during setup, though "none" is meant to disable the link. And a background image that fails to load hangs painting instead of falling back to the panel colour.

In the run loop, when gameState is 1 or 2 and the matching link is not "none", the code clears startTime, opens the URL, and then sets gameState back to 0. The comment says this keeps the link from being followed twice, and it does. But 0 means "running". So once the page opens, the snake moves and takes keys again, and paint stops showing the win or lose text. With "none" the state stays set, so the two configurations behave differently for no good reason.

The fix is to track "link already opened" separately from the game state. I'll add a boolean, linkShown, and test it alongside gameState in both blocks. I'll set it where gameState = 0 used to be, and clear it in the New reset next to gameState = 0. gameState then stays 1 or 2 until New, just as it already does with "none". Another option is a separate "link opened" state value. But everything that checks 1 or 2 would need to know about it, so a flag is the smaller change. startTime = 0 stays as it is. One flag covers both links, since a game ends only one way before New.

The startup failure is in init. parseStrings splits on '|' with a StringTokenizer, so "none" alone yields a single entry, and reading tempString[1] for winTarget or loseTarget goes out of bounds. The doc comment says both parameters must hold two entries, but "none" naturally has no target. I'll guard each index with a length check and use an empty target when it is missing. I'll also update the doc comment so "none" alone is described as valid. The target is only used when a link opens, and with "none" no link opens, so the empty value should never matter. Blank parameters still need a look, because tempString[0] on an empty result would fail the same way.

The hang is in the paint tiling loop. It steps row and col by bgImage.getHeight(this) and getWidth(this). The comment admits this only works if the image loaded with a positive size. An image that fails to load reports -1, so the loop moves backwards and never reaches the bound. A zero size would stall it the same way. I'll tile only when both sizes are positive; otherwise the panel colour painted earlier stays as the background. Checking in paint is better than nulling bgImage in run, because the check covers any path where the image is not ready.

Nothing else should need to change. The win/lose text already depends on gameState being non-zero, and keys are already ignored outside the running state, so leaving the state set gives both for free. I'll double-check the New path so the flag actually gets reset there.

The tests should check several things. With winlen 1 and a win link, exactly one document opens, even after waiting, and gameState stays 1. On a loss, a key pressed after the link opens does not move the head, gameState stays 2, and only one document opens. With both links "none", the applet starts, reaches state 1 and opens nothing. A missing bgimage should draw within a timeout, with the panel colour at a sample pixel. That test should clear bgImage afterwards, in case an old paint is still stuck stepping by the failed size.